The retry policy on this request spells out its retry count and backoff multiplier as bare numbers. It is unclear whether they are meant to be Volley's standard behaviour or a deliberate tweak. The policy should follow Volley's default retry count and backoff explicitly, keeping the 40000 ms timeout.

Right now the request gets a DefaultRetryPolicy built from 40000, 1 and 1f. The comment above it says the first attempt times out after 40000 ms and is retried once, and that the retry waits 40000 + 40000 = 80000 ms because Volley adds timeout × multiplier. The bare 1 and 1f do not say whether they were chosen on purpose or copied from Volley's defaults. If someone edits one of them, the comment silently stops matching.

I will keep the 40000 ms timeout literal, because that value really is specific to this call. I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the other two arguments. I still need to check what those constants hold in the Volley version this project uses. They are probably 1 and 1f, which would keep today's behaviour and the comment exact. If they differ, the comment has to change with them. A test should check that the request's retry policy reports a 40000 ms initial timeout and that exactly one retry is allowed.